Home widget code, such as the hero banner click handler, can log clicks, exposures and plain events only by reaching into HomeLogger's internals and naming the home tab screen itself. HomeLogger should offer its own entry points for home-tab expose logs, click logs and simple named events. It should also let callers use its AppsFlyer tracker, so widgets stop repeating the screen name.

Right now HomeLogger holds a Firebase-annotated `tracker`, an `appsFlyerTracker` and a `viewLogger`, all private, plus helpers like `logScreenComponentEvent`. The hero banner's click callback is written as if it can reach `homeLogger.viewLogger.logClick` and pass `GnbTabScreenName.HomeTabScreenName` itself. That does not fit `viewLogger` being private, and it spreads the screen name into every widget. I'd rather keep `viewLogger` private and add narrow methods. `logSpecificEvent` forwards to `viewLogger.logExpose` and `logSpecificEventClick` forwards to `viewLogger.logClick`, both with the home tab screen name fixed. `logEvent` goes straight to `tracker.logEventPairs`. All of them take vararg `Pair<String, Any?>` and spread them through.

Some callers probably use the AppsFlyer tracker directly, so I'm dropping `private` from `appsFlyerTracker` and leaving the other fields alone. The hero banner click path then calls `logSpecificEventClick` with the widget name and its params. Other widgets and adapters likely need a look for the same pattern. A test should check that each new method sends the home tab screen name and passes the pairs through in order.